In MessageView, two names in the depth setup say the wrong thing. The constant that sets how far back the message plane starts is called as if it counted dimming frames. The local in drawPlane that gives the gap between the near plane and the landing depth is called a slide distance. Both should be renamed to say what they mean, with no change in behaviour, so the depth maths reads correctly.

In drawPlane, startDepth is -depth minus dimFrames times viewWidth, so dimFrames is a multiplier on the view width that sets how far behind the near plane the message starts. It is not a frame count. The local slideDist is shrinkRatio times viewWidth. It is how far past the near plane the plane lands: landDepth is -depth minus that value, and renderDistance adds the near depth back on. The name slideDist is also easy to confuse with the existing slideDistance field of 250, which is a separate value. I rename the constant to startRatio and the local to landDistance, so each name matches the depth it feeds.

I keep the value 30 and the formulas exactly as they are, so this is a pure rename. The comments that cite the worked example (near 1, view 2 wide, landDepth -2, startDepth -61, plane 4 wide) need the new local name too. The numbers stay correct. dimFrames is private, but I should still search the rest of the class for other uses, since it may have driven a fade somewhere. No test needs new behaviour. A check on the example values should still give those numbers.